Opening a municipality letter request dialog from an incoming communication fails when the request has no recipient yet. It should open normally and still record the communication's sender as the copy organization, so letters can be started from communications before a recipient is chosen.

When a communication id is passed in, the view model loads the incoming communication, attaches it to municipalityLetterRequestModel, and then compares the model's recipient with the communication's sender to decide whether to set the sender as recipient copy organization. The comparison calls equals on getRecipient(), so a model without a recipient probably throws a NullPointerException and the dialog never opens.

I add a null check on the recipient before the comparison. A missing recipient is treated the same as one that differs from the sender, so the sender still becomes the copy organization. I keep the equals call on the recipient rather than flipping it onto the sender, because a null sender would then also count as differing, which keeps the current behavior. A test should pin down three cases: a null recipient with a sender sets the copy organization, a recipient equal to the sender leaves it unset, and a different recipient sets it.